FixturesTest and BracketsTest each repeat the same block of Robolectric setup: granting storage permissions and registering a fake spreadsheet app for sharing .xls files. The copies have already drifted apart, since only one sets a label. The tests should share one setup.

Today FixturesTest.exportsTheMatchesAsASpreadsheet and a test in BracketsTest each build the same environment by hand. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. They build a ResolveInfo for com.example.sheets / com.example.sheets.Open and register it with the shadow PackageManager for an ACTION_SEND intent typed application/xls. The copies differ: FixturesTest sets nonLocalizedLabel to "Sheets" and BracketsTest does not. Any assertion that relies on the chooser label would therefore pass in one test and not the other.

TeamsFixture already holds shared helpers such as current(activity), so I'm putting a static sheetsApp(EventManagement) there. It always sets the label, which makes BracketsTest pick it up too. The other option, a JUnit rule or base class, is heavier than these two call sites need. I'm using fully qualified names inside the helper rather than adding imports to TeamsFixture. Both tests then drop their Manifest, ActivityInfo and ResolveInfo imports, while Intent stays in use. Both tests should still pass unchanged once they call the helper.